Several level fragments each have a private helper whose name states a direction ("slide in from the right"), but call sites only care that it is the animation a panel plays when it enters. The fragments do not even agree on how they measure the slide. The helpers should be named for their role, uniformly across fragments, so direction or style can change later without the name becoming misleading.

In this fragment, createSlideInFromRight builds a 250 ms TranslateAnimation that moves horizontally, relative to the parent, from +1.0 to 0.0. It runs in two places: on inputLayout and bottomLayout when the failed screen is left, and on inputLayout plus a second instance with an AnimationListener after showNextChallenge. Every caller uses it only as "the thing that brings content on screen." The name ties the code to one direction, and the sibling fragments already differ in detail. Level34 and Level55 translate RELATIVE_TO_SELF, while this one and the Level43 variants use RELATIVE_TO_PARENT. So a shared role-based name fits better than the current name does.

I am renaming it to createEnterAnimation and leaving the body exactly as it is. This is a pure rename, not a change to the animation or a move into BaseLevelFragment, because the per-level parameters differ. Every call site in each touched fragment has to switch in the same pass, including the ones that attach listeners. The further fragments still need a look for any leftover references. There is no behaviour to test beyond a clean build and the same slide-in on screen as before.